The playlist manager service for station 13956 does not build against the current playlist, expander and local-broadcast APIs. It still calls a single-letter method `a` on the broadcast manager, and it uses loader and expander members under names those classes no longer seem to use. Because of this the station cannot be added to the shared station test suite. The service should compile again and behave as before: it broadcasts load and save results, cancels a running loader on destroy or cancel (but leaves a save in progress alone), and fills expanded playlists from the template. The station should then join the station tests.

Right now `Radio13956_PlaylistManager` sends every broadcast through `broadcastManager.a(bcastIntent)`. That covers status changes, the "playlist loaded" notice with filename and playlist id, and the "not loaded" notice that carries `EXTRA_STATUS`. The method name is unclear, and the call fails to resolve against the local broadcast manager as it is used elsewhere. The sibling activity has the same problem with `android.support.v7.app.c.a` and its single-letter builder calls, which are being replaced by `AlertDialog.Builder` with `setTitle`, `setView` and `create`. For the broadcast manager, `sendBroadcast` is the matching call. It sends the same intent, so receivers and extras stay the same.

The loader and expander references are out of date in the same way. The service calls `loader.isFailed()`, checks `loader.isLoading() || loader.isSaving()`, and assigns `Playlist.PlaylistLoader.State.CANCELLED`. It also copies `template.artist` and `template.image` onto the expander and finishes with `.getResult()`. I'm switching these to `hasFailed()`, `isRunning()`, `LoaderState.CANCELLED`, `author`, `imageUrl` and `build()`. I still need to confirm in the playlist classes that each of these exists with the meaning I expect. In particular, `imageUrl` should carry what `image` carried, and `build()` should return the expanded playlist the way `getResult()` did.

The one spot where meaning could drift is `onDestroy`. Its comment says the loader is left alone while SAVING, so a save in progress is not cancelled. The guard checks `status != PlaylistStatus.SAVING` first, and only then whether the loader is active. Swapping the two-part check for `isRunning()` is right only if `isRunning()` is true both while loading and while saving. If it covered loading alone, a loader still busy after the service status had moved on would no longer be cancelled. I'll read `isRunning()` before relying on it. The expander branch already uses `isPending() || isRunning()` on its own type and stays as it is.

I'm keeping the change a rename and nothing more. I'm not adding a small adapter or a shim method named `a` to the broadcast manager to avoid touching the call sites. That would keep an unclear name alive and hide which API is really being called. I'm also not reworking the cancel path, where `cancelled = true`, the loader state is set to cancelled and `expander.cancel()` is called. The order and conditions stay the same, and only the enum name changes. The max-age check after `loader.load(this, filename)` keeps its logic: it computes `now - loader.timestamp` and applies only to a positive max age, and only the failure predicate is renamed.

Other places need updating too. `Radio13956` itself is moving from `StreamMetadata` to `TrackInfo2`, from `hasShareableUri()` to `isRemote()`, and to the named dialog builder. `showTrackInfo` also loses its `private` modifier. Once the station compiles, it can go into the parameter list of `StationTest` next to Radio14057, Radio13945 and Radio13964. Other users of the renamed loader and expander members probably need the same renames, and a project-wide search should find them.

For tests, the first goal is that the station runs through the shared `StationTest` cases at all. Beyond that, I'd want a check that a finished load sends one broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that a failed load sends one with `EXTRA_STATUS`. Another check should cover `onDestroy`: it must mark a running loader `CANCELLED`, but not when the service status is `SAVING`. Finally, an expanded playlist should pick up the template's author, album, description and image URL.